Asking for all connections that have a USB connection currently returns connections that have an MBus connection instead. Anything listing or managing USB-linked devices therefore works on the wrong set of connections. The USB connection lookup should return exactly the connections linked to a USB connection.

Right now GET_ALL_CONNECTION_WITH_USB_CONNECTION selects from S4HY_Connections where S4HY_ConnectionsMBUSMBUSConnectionID > 0. Its own Javadoc says so, admitting that despite the name it filters on the MBus link column. So any caller wanting USB-linked connections gets MBus-linked ones. The Ethernet query just above follows a pattern of S4HY_ConnectionsEthernetEthernetConnectionID > 0. By that pattern the USB column is probably S4HY_ConnectionsUsbUsbConnectionID. I still need to confirm that this column exists with exactly that casing in the schema and in the table creation code.

The fix is to point the query at the USB column and rewrite the Javadoc to match. Keeping the constant name and just documenting the quirk would leave callers silently wrong. Renaming it isn't needed either, since the name is already correct. I should look for any caller that came to depend on getting MBus results and move it to an MBus query. A test should add connections with only an MBus link, only a USB link, and neither. It should check that only the USB-linked one comes back.